After the activity is recreated, for example on rotation or after the process is restored, the main tab pager keeps references to fragment objects that are not the ones on screen. Calls made through those references then hit detached fragments. The pager should always track the fragments that are actually attached.

The adapter inside MainViewPager extends FragmentPagerAdapter and answers getItem with entries from mFragments, a list filled when the pager is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After a restore, the manager re-attaches the fragments it recreated itself, so the instances in mFragments are never added. Anything that reaches into mFragments, such as tab-selection callbacks, probably talks to a fragment that never attached.

I could instead look the fragments up by tag in the FragmentManager. That would depend on the adapter's internal tag format, which is fragile. Overriding instantiateItem is cleaner. I call super and write whatever fragment it returns, new or restored, back into mFragments at that position. Once a page has been instantiated, its list entry is the live instance. One edge case is a page that has not been instantiated yet, whose entry is still the original object. A test should recreate the activity and check that each instantiated position's entry in mFragments is attached and is the same object the FragmentManager holds.